When the WSDL generation step runs, the stream opened to read ZalteLixAgent.properties is never closed. Any exception, including a failed Ant target, is silently swallowed, so the agent carries on as if generation worked. Failures should be logged and should stop the caller, and the file handle should be released.

In WSDLAnt, the code checks whether ZalteLixAgent.properties exists and then passes a new FileInputStream straight to pr.load. Nothing ever closes that stream. It then reads the url property, sets WsdlURL on the project and executes the springWS target. The catch block is empty, so a bad URL, a missing property or a build failure disappears without a trace. I will wrap the stream in try-with-resources so it closes even when load throws. The other classes that read the same properties file need the same fix, probably everywhere it is read.

For the catch, I will log ex.getMessage() through GenerateLog.logger and rethrow it wrapped in a RuntimeException. Only logging would still let callers continue in a broken state. Wrapping keeps the method signature unchanged. Note that getMessage() can be null for some exceptions. Tests should confirm that a failing target surfaces as a RuntimeException and that the file is not left locked afterward.